The stage classes, the LMP features page 0 stage among them, still use the old BaseStage vocabulary: TAG, buildCommand, handleResponse, pendingCommands, succeeded and errorCode. The base class and its sibling stages are moving to clearer names for the same concepts. This stage has to follow that naming so it still overrides the right hooks and compiles. Its behaviour must stay exactly as it is: the length check, the parse, the status marking and the result codes.

Today the stage puts its name in TAG. buildCommand creates a command from opCode, queues it on packetQueue and stores it in pendingCommands under TAG. handleResponse reads a length from payload bytes 2 and 3 and logs it. At 12 or more it calls LmpFeatures.parseFeatures. A successful parse sets succeeded true, errorCode 0 and the command Success. A failed parse sets succeeded false, errorCode -1 and the command Error. A shorter reply sets succeeded false, errorCode -1 and the command NotSend. The base class is probably being renamed to stageName, buildRequest, onResponse, commandMap, completed and resultCode, since the firmware and NV key stages are changing in the same way. If this subclass is left behind, its @Override annotations stop matching and the field references break.

I'll keep this to a pure rename and leave the logic alone. Unlike FirmwareVerifyCommand, this stage broadcasts nothing, so I won't add a broadcast, and the comment should keep saying that. The comment that names errorCode has to say resultCode. The payload of at least four bytes is still assumed and is not checked, as before. The unused local role in the constructor can stay. A test should check each of the three branches: at a length of 12 or more, a good parse and a failed parse, and below 12. Each should give the expected PacketStatus, completed and resultCode values on the command found through commandMap under stageName. Any other subclasses and callers of the old names still need a look.